In QuickViewFragment, the request that fetches the customer services summary lives in a variable called `customerRegistration`. The name suggests a registration call, so the code and its debug log line mislead anyone reading or maintaining the fragment. It should be named for what it actually fetches.

The method clears the queue's cache and, when the network is available, builds a Volley GET `StringRequest` to the CustomerServicesSummary endpoint, handled by `GetResponse` and `GetError`. It sets a `DefaultRetryPolicy` with a 1 × 60000 ms timeout, 0 retries and a 1.0 backoff, then adds the request to the queue and prints it with a "### QuickView" prefix. The local variable holding this request is `customerRegistration`, which is probably left over from a registration screen and has nothing to do with a summary fetch. I will rename it to `summaryRequest`.

This is a pure rename of a local inside one method, so nothing outside the method can refer to it. Every use has to change together: the declaration, the retry-policy call, the queue add and the println. The URL, handlers, retry values, the override block's body and the offline Toast all stay exactly as they are. There is no behaviour to test beyond confirming the project still compiles and the fragment still issues the same request.